In the order tests, the helpers that create a pedido and a pedido item through the API find the new id with a SELECT MAX(ID) query filtered by client or by order. The creation response is never read. So the tests do not confirm that the API returned the entity it was asked to create. The id they use may not be the one the API just made if another row for the same client or order exists. The helpers should get the id from the creation response and check that the response points back to the right client or order.

Right now the helpers in PedidoTest that create a pedido and an item do the same thing. Each POSTs to /pedidos or /pedidos/itens, expects 201 Created, and then asks the database for the highest ID with that ID_CLIENTE or ID_PEDIDO. They never look at the response body. The id comes from a guess about storage, not from what the API returned. The guess fails if rows are created out of order or an earlier row shares the client. Going around the API this way also means the tests never check that creation returns the saved entity with its id.

The fix is to keep the MvcResult from post(...) and read "id" from the body with the json mapper the base class probably provides; I still need to confirm it is there. I also want a jsonPath check that $.cliente.id matches the client given, or $.pedido.id matches the order given. That proves the response is the entity we asked for before we trust its id. I could keep the jdbc lookup and just add the assertions. I am not doing that, because the point is that the API's answer is the source of truth.

Edge cases: if the body has no "id", get("id") returns null and the helper fails with an exception. That is acceptable, since it shows a broken contract. jsonPath compares numbers, and the int ids should match Jackson's integers. The jdbc field itself stays in OrdersTest, so removing these queries changes nothing else. I am also moving the assertEquals static import up with the others and dropping a stray blank line.